Several view models and fragments use parameter and variable names that don't match what they hold. Examples are selectItems for the full course-type list, lastUpdateList for hot entries, url for a search word, and herSet for search history. These names mislead readers. The names should describe the data, and behaviour should not change.

In CourseTypesViewModel the constructor takes the full list of course categories but names it selectItems. That suggests a user's selection, when really the whole list is cached through AppCacheManger and the first ten entries become CourseNameViewModel children. I'll rename it to courseTypes and leave the caching, the loop bound and the break at i >= 10 exactly as they are. CourseNameViewModel gets the same fix: its single entry becomes courseType. Other files have the same problem, such as lastUpdateList for hot entries, url for a search word, herSet for history, shotText for hot labels, maType for the tab index, and courseEntry for a job entry. They should all be renamed together so the vocabulary stays consistent.

This is purely renaming, so I should check that no public field I rename is read from elsewhere. For example, maType on SearchResultListFragment is public, so whoever assigns it needs updating. The existing tests should pass unchanged. A test worth pinning down is that only ten children are built while the cache still holds the full list.